The design-system theme tokens have been renamed, for example to textPrimary and icon, and feature code still refers to the old color names. IntroFeatureItem uses the old names, so it no longer compiles against the theme. It needs to use the new tokens and keep the same look.

IntroFeatureItem draws an Icon tinted with DesignbaseTheme.colors.iconColor. Beside it is a Column with two Text elements, a label in body style and a value in caption style. Both texts are colored with DesignbaseTheme.colors.textColor. The theme's color palette has been consolidated, and elsewhere call sites are moving to names like textPrimary, so iconColor and textColor probably no longer exist. I map iconColor to icon and textColor to textPrimary. That matches the pattern the sibling files follow, where textColor and bodyText both become textPrimary. I keep the typography and padding as they are, since body and caption appear to still be valid here.

The change touches many modules, so I still need to confirm that no other references to the old names remain. A full build is the real test. A screenshot test of this item would confirm the icon tint and text colors look the same as before.